On the school repair price screen, adding new labor price items can leave the screen wrong. After a successful add the list is not refreshed. If the server rejects the request, returns an unreadable response or the network fails, the new items lose their "added" state and cannot be resubmitted. Separately, when an edit is rejected with a code and message, the user sees nothing. Every outcome should be shown and recoverable.

In the add request's callbacks, the success branch without a pending update only shows "添加成功" and never reloads the prices. Items being sent probably have their description changed away from "add" earlier in the flow, presumably while the request payload is built; I'll confirm that in the caller. Either way, nothing puts the "add" marker back on the error-code branch, the generic failure branch, the JSONException catch, or onFailure, so those items likely stop being treated as new and a retry sends nothing. My fix is to call getPrice() after a plain successful add, and to write a small helper, restoreAddMark, that sets description back to "add" on every item in the labor list. I call it on each failure path, before stopProcess where that is called first.

I prefer restoring the marker over rebuilding the list from the server, because rebuilding would throw away whatever the user entered that was never saved. The edit request's branch for a code and message is currently empty, so that error is silently dropped. It should show the code and message the same way the add path does. Tests should check that after a failed or malformed add response the items still carry "add", and that a successful add triggers getPrice.